A record's details screen should show the record's own sections: its favorite, its reminders, the attendee's notes, the friends attending and its tags. Sessions should offer "ADD TO MY FAVORITES", and speakers should not. Several of these sections follow a lifecycle (start, resume, pause, stop). The details screen today only destroys its sections and never starts or stops them. Such sections would never begin loading, and they would not be shut down cleanly when the screen rebuilds them or goes away.

Today DetailSectionsHost builds one section per registered style and keeps the first header row as headerRow. On destroy it calls onDestroy on the header and on each section. Nothing else drives a section's lifecycle, and nothing releases the old list when the sections are rebuilt; the build simply overwrites `sections`. The new record sections the tile now makes for the FAVORITE, REMINDER, NOTES, FRIENDS and TAGS kinds probably rely on onStart/onResume to start their loaders and observers. Some of them likely implement the Lifecycle callback, so the host has to drive it. I'll check that against each section class.

Right after the new list is stored, I start and resume every built section that is a Lifecycle. One helper pauses, stops and destroys a list: it runs onPause and onStop only for Lifecycle sections, then onDestroy on every section. I call it on the previous list before a rebuild replaces it, and again in onDestroy, after which `sections` becomes an empty list so a second destroy releases no section again. The header row stays out of this: the screen starts it when it shows it, and the host still only destroys it. I'll update the class doc to say so. Tests should check that a session route shows its description and "ADD TO MY FAVORITES", and that a speaker route shows the speaker's name but no favorite section.